In the TeamSpeak client-moved handler, the client lookup goes through a temporary `cid` variable that serves no purpose, since the same ID is read again directly from the event a few lines further down. Tidy this so the ID is taken straight from the event, with no change in behaviour.

Inside the BukkitRunnable's run method, the handler copies `e.getClientId()` into a local `cid` and passes it once to `getClientInfo` to get a ClientInfo `c`. The rest of the block then calls `e.getClientId()` directly, for `sendPrivateMessage` and for a second `getClientInfo` call used to build the greeting. So the local variable is used once and makes the code inconsistent. Inlining the event call into the first `getClientInfo` call removes it. Behaviour stays the same as long as `getClientId()` keeps returning the same value on the same event, which is probably true for an event object.

I could instead push `cid` through every call, or reuse `c.getNickname()` in the greeting in place of the second lookup. That would be a larger refactor that changes how many bot calls are made. I keep this to the one-line inline. There is nothing to test beyond checking that moving a client into `waitingRoom` still publishes the nickname and sends the message.